The async request helper still carries a mechanism for stamping caller-supplied header values onto its GET, PUT and POST requests. Nothing in the app appears to need it, and it clutters each request method. The request methods should send only the headers they set themselves: none extra for GET, and the JSON Accept and Content-type headers for PUT and POST. The behaviour of bodies, status handling and client shutdown stays as it is.

Right now get, put and post each check whether headerValues is non-null and non-empty, then copy every entry onto the request with setHeader before executing it. In put and post this loop runs before the fixed "Accept" and "Content-type" headers are set to application/json, so those two always win over any custom value under the same name. The comment on get also promises that every request method applies the header values. The feature is probably never fed anything meaningful, and the same block is repeated three times, so I am taking it out rather than moving it into a shared helper. A helper would keep dead behaviour alive with less duplication, and that is not what is wanted.

After this, get executes a bare HttpGet, and put and post set their entity and then the two JSON headers exactly as before. The try and catch structure, the call to stringifyResponse and the client shutdown stay as they are. The comment on get should drop the claim about header values. I still need to look at whether the headerValues field, any setter for it, or any other request method in this class (a delete, for instance) also refers to it. Any callers that populate it would need updating too. A test should pin down that put and post send Accept and Content-type as application/json, and that get adds no custom headers.